Activity rows in the discovery grid, the splash list and search results show where an activity goes but not where it starts, so users cannot tell whether a trip departs from their own city. Each row should show the departure city alongside the destination, for example "北京市 - 北京 香山". An activity listed on a trail's detail page should read like "北京出发". The backend sends the city as a name rather than a numeric id, and the app should handle it that way.

Today a row probably renders only the title and the destination string. The grid test checks row text for titles such as "香山红叶一日穿越" and "杭州九溪十八涧徒步", plus "浙江" after the filter. Its fixture builder `hot` sets `city` to the number 33, the same value as `area_id`, so nothing in the model has treated city as a display name. My plan is to read `city` as a string and render it before the destination, joined by " - ". I want the city name the server sends, not a name looked up from `area_id`, because area is already used for filtering. `UserLocationUtil.getLoactionId` still has to return 33 after choosing Zhejiang. The fixture's `city` therefore becomes "杭州市". Any other fixtures or mocked JSON that still carry a numeric city probably need a look. For rows with no city, I will probably show the destination alone rather than a dangling " - ".

The grid test should then assert that the composed strings "北京市 - 北京 香山" and "杭州市 - 浙江 杭州" appear, rather than the titles. After the Zhejiang filter, it should assert that no "北京市" text is left, which is a broader check than one missing title. The count of 20 rows and the absence of the non-hot "玉龙雪山三日穿越" stay as they are. The same layout feeds the search and splash lists, so those tests need matching checks, such as "北京市 - 北京 海淀" and "北京市 - 北京 香山". The trail detail activity item needs its own "北京出发" form and a check in its test.